The password reset sender builds its POST request through a separate statement-building helper instead of the plain Ktor HttpStatement. The other request classes use HttpStatement directly. It should do the same, so the request code is uniform, readable and depends only on Ktor's public API.

Today PasswordResetSender sets the JSON content type and the body on its HttpRequestBuilder, then calls HttpRequestHelper.buildStatement(builder, HttpMethod.Post, builder, client) and executes the result. The helper takes the builder twice plus a method, which is an odd signature that hides what is going on. Other callers such as IssueUpdateCall are moving to HttpStatement(builder, client) followed by execute(). I'll construct HttpStatement directly here too and add its import. The rest of the flow stays as it is: take response.call, then force the body read, dropping the cast result.

One thing needs checking first. The helper received HttpMethod.Post explicitly, and HttpStatement uses only the method already on the builder. I need to confirm the builder's method is set to Post earlier in the function. If it isn't, I'll set it before building the statement. A test should pin down that the request goes out as a POST with a JSON body to the expected URL, and that an unreadable body still fails.